The click listeners in the dialog that asks whether to end another meeting use the unclear parameter names `dialogInterface` and `i`. Other conference dialogs are being cleaned up the same way. These should get the conventional, readable names, with no change in behavior.

Both the positive "end other meeting" listener and the cancel listener in EndOtherMeetingDialog override DialogInterface.OnClickListener.onClick with the parameters `dialogInterface` and `i`. Neither body reads these parameters. Each body gets the ConfActivity, checks it for null, and reports a leave reason through ConfMgr. The names hurt readability. They also don't match the sibling dialogs, where variables like `v`, `b` and `fragmentContainerActivity` are being renamed to `view`, `builder` and `activity`.

I'll rename the parameters to `dialog` and `which`, the Android convention for this callback. A rename inside an anonymous class's parameter list touches nothing else. The overridden signature and the listener bodies, including the leave-reason reporting, stay the same, and there are no callers to update. No test is needed beyond confirming it compiles and that both buttons behave as before.